The media viewer screen is noisy to read. Most `File` uses are spelled out as `java.io.File`, yet elsewhere the same class already uses plain `File`, sometimes within a single statement. The directory setup also checks whether a freshly constructed `File` is null and then assigns null to it. That branch can never run, and it buries the real "create the folder if missing" step. I want this class read consistently and the dead check gone, with no change to how media files are found, shown, played or deleted. This is part of a wider naming and tidy-up pass.

The class mixes two spellings of the same type. In `showInfoWhenFileNotExist`, the info builder, `onQueryResult`, the click handler for `id_img_single`, and the pager's page creation, paths are built with `java.io.File.separator`, and objects are declared as `java.io.File`. Other statements already write bare `File`: the companion data file is created with `new File(...)` while declared as `java.io.File`, and the media directory is built with `new File(Environment.getExternalStorageDirectory(), ...)`. So `File` already resolves to `java.io.File` here, and the import is probably in place. I'll confirm that no other `File` type is imported before I shorten everything.

The directory block reads oddly. `mediaDir` is assigned from a constructor call, then checked with `if (mediaDir == null) { mediaDir = null; }`. A constructor never returns null, so that branch is unreachable, and the assignment inside it does nothing anyway. The real work sits in the `else if (mediaDir.exists() == false)` arm, which calls `mkdirs()`. I'll collapse this to a single `if (!mediaDir.exists())` guard around `mkdirs()`. That matches what the code effectively does today and leaves the intent on the surface.

I'm choosing the plain rewrite over any restructuring. One option would be pulling the repeated `mediaDir + separator + name` concatenation into a helper, since it appears in five places. But this pass is meant to be a readability cleanup with zero behavioral risk, and a helper would be new surface. For the same reason I'm leaving the existing `file != null` checks after `new File(...)` alone for now. They are equally redundant, but they sit inside the deletion and missing-file paths, and I'd rather handle them separately than widen this pass.

Edge cases are mostly about not changing semantics by accident. `File.separator` and `java.io.File.separator` are the same constant once the import is confirmed. The deletion path still derives the `.ddt` companion with `strName.replace(".jpg", ".ddt")`. For names without ".jpg", that string equals the already-deleted path, so `isFile()` is false and nothing extra is removed. The comment there explains this, and I'm keeping it. The video intent still builds its URI from the same concatenated path. The directory logic keeps ignoring the `mkdirs()` return value, exactly as now.

The same tidy pass touches neighbouring classes. `HttpHelper.GetRemoteVersionInfo` becomes `getRemoteVersionInfo`, so its caller in `CheckVersionTask` has to follow. Local names like `resbonsecode` and `temp` get clearer names, and `java.net` qualifiers are dropped there too. `FragmentMedia.socialShare` loses a local that only ever held `Intent.EXTRA_STREAM`. For the rename, I still need to search the whole project for other callers of the old method name.

Since nothing should behave differently, verification is mainly a clean compile plus a few checks on the paths I touched. Opening the viewer when the media folder is absent should still create it under external storage. Deleting a ".jpg" should still remove its ".ddt" partner if one exists. Deleting a video should remove only that file. A missing file should still raise the "file deleted" toast. Tapping a video page should still launch a viewer with the same file path. A unit test around directory creation would pin down the simplified guard.